The feed adapter misbehaves in three ways. Items with cover mode 4 fall through to the image-layout path and get an image view type that probably doesn't exist, so they can render wrong or crash. Appending a batch to the end of the list adds it in reverse order. A failed dislike request still tells the user it succeeded. Each should behave correctly.

Three separate bugs. In the view-type method, modes 0 and 1 map to typeNoImage, and anything at 5 or above also does. The comment after that says only 2 or 3 should reach the final return, which reuses cover_mode as the type id. Mode 4 slips through under the current bound, so the threshold should be 4. That keeps 2 and 3 as the only values that fall through, which matches the comment. In the add-items code, the prepend branch inserts each item at index 0. The append branch walks data from the last index down, so the appended batch ends up backwards. Iterating forward from 0 keeps server order. I haven't checked the loop bounds in the prepend branch, so that one needs a look.

For dislikes, Retrofit calls onResponse even on HTTP errors. So I check response.isSuccessful() first. If it fails, I show the existing failure toast string and return early, and the success toast stays for real successes. Tests should cover three things: getItemViewType for mode 4 returns typeNoImage, appending keeps input order, and a non-2xx response shows the failure message.